WorkItemGroupVO can be built from a row map keyed by mv_workitem_group column names, but there is no way to turn a VO back into such a map. Callers that persist or pass rows along need the reverse conversion, using the same keys.

The VO has a constructor that takes a Map and reads workitem_id, user_id, group_org_id, formset_inst_id, flow_inst_id, delegant_id, formset_id and flow_id, casting each to Integer. There is no inverse, so anyone needing the row form has to rebuild the keys by hand and risks drifting from the constructor's column names. I'll add a method that produces a map with exactly those eight keys, so a round trip through the constructor gives back an equal object.

The fields are probably primitive ints (the method boxes them with new Integer), so every key is always present and never null. That differs from a row whose column was null, which the constructor would cast to a null Integer. The code uses raw Map and HashMap, and I'll keep that pre-generics style. A test should build a VO from a map, convert it back, and check that all eight keys and values match.